On the parameter password change screen, a user can submit the form with both new-password fields empty. The change should be refused with "密码修改失败！" and the old password must still work at login, so nobody ends up locked out with a blank password.

The password change page in CanShuMiMaXiuGaiActivity takes the old password and two new-password fields. Two empty new passwords probably pass today, because the check only compares the two fields with each other. So the stored password can end up blank. I want empty input rejected, with the same failure toast the page uses for other failures. The stored "password" preference must stay unchanged.

I will cover this with a test in CanShuMiMaXiuGaiActivityTest. It opens the page for user 13800000001 and submits old password 123456 with both new fields empty. It then waits for "密码修改失败！" and checks that UserSessionApplication.getPreferences still returns 123456. It should also prove that logging in with the old password still works, which means reusing the logon helper from LogonActivityTest. That helper is currently private, so it needs package visibility. After logging in, the test expects ShiShiXianLuChaXunActivity to start and "用户登录成功！" to show.